The comments in the download tests point to work items by internal job codes such as J04, J05, J07 and J08. Those codes mean nothing to anyone without the planning list. The comments should say in plain words what each test covers, so a reader can follow them without a lookup.

The class-level Javadoc on DownloadTest currently reads "J05 download, J04 today's shops, J07 shop panel." The comment on the checkedIn helper says "J08 is its own job." These are tags from some task breakdown. They are not behaviour anyone can check in the code, and they age badly: once the list moves on, the numbers point nowhere. The fix is to keep what each comment says about scope and drop the codes. The class covers download, today's shops and the shop panel. The checkedIn helper only fakes an earlier check-in because checking in is tested elsewhere.

This touches comments only, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of J-codes in their comments, and I should search the project and reword them the same way so the style stays consistent.